The player screen no longer lines up with the code around it. Its helpers for the player-ended dialog, starting box, pre-play alerts, continue-watching, next-episode clicks and recommended-movie clicks now live outside the activity. They need the activity's view model, player wrapper, continue-watching dialog and alert handler, which the activity keeps private. Several collaborators, including the player wrapper, data source, app instance and view model, now expose plain properties where the activity still calls getters. The activity should work with these updated APIs and behave exactly as it does today.

The activity wires each view model event to a small piece of behaviour. Most of these pieces come from top-level factory functions: createPlayerEndedDialog, startingBoxObserver, prePlayAlertObserver, continueWatchingObserver, nextEpisodeClick and recommendedMovieClick. Around those handlers the activity calls getter-style methods. It uses getExoUtil() on the factory, setPlayMediaInfo and setMovieName on the player wrapper, isSerial() and isLivePlay() on the data source, isUserAGoat() on the app instance, and isEndRateDialogShowing() on the view model. It also reads isNextEpisodeInDbOrAvailableOnline as a property.

The surrounding code has moved. The helpers are now small classes that take the activity, and in two cases a view or controller, and are invoked as functions. That is why the dialog is built by constructing the builder and calling it, and the click handler is still called as onNextEpisodeClick(it). The view model side follows the same idea. Its extensions call MovieRateRequest, RecommendedMoviesDelayedUpdate and NextSerialPartDelayedUpdate, and several of its fields have widened to internal. The activity has to follow suit. playerViewModel, exoUtil, continueWatchingDialog and playerAlertHandler become internal so the handler classes in the same module can reach them. I keep that visibility at module level rather than public, and I keep isFirstFrameRendered private because nothing outside needs it.

For the accessor changes I map each call to its new form one for one. getExoUtil() becomes the exoUtil property. The two setters become property assignments. isSerial, isLivePlay, isUserAGoat and isEndRateDialogShowing drop their parentheses. isNextEpisodeInDbOrAvailableOnline goes the other way and becomes a call, probably because the view model now computes it as a function. Related code in another place turns isNormalMovie into a call as well, so the direction of each change has to be checked per symbol, not assumed. The comment about the debug container names isUserAGoat, so I update it to match the property form.

The ordering and conditions must stay exactly as they are. In the startPlaying observer the media info and movie name still have to be set before onReadyToPlay. Both onStart and the isMorLower path in onResume still gate initPlayerParams on the end-rate dialog not showing. The next-episode button is still visible exactly when the view model reports a next episode, and hidden otherwise. The when block still hides it first when the end-rate dialog is showing, and then for gallery play without a next episode. In the error dialog the cancelable(isUserAGoat) call is followed, after positiveText, by cancelable(false). I only rename that call and change nothing about it.

The activity also depends on other files. playerDataSourceReference now returns a non-null property type, so the places where the activity reads playerDataSource through nullable paths still need a look, to confirm nothing was relying on a null there. The handler classes themselves, and any tests that called the old top-level functions by name, need to be updated alongside.

A test should pin down behaviour, not names. It should check that the startPlaying event hands the media info and movie name to the player wrapper before playback is readied. It should check that live data sources switch the player into live mode and the live control layout. It should check the next-episode button's visibility for both answers from the view model and for the end-rate-dialog and gallery cases. It should check that initialisation is skipped on start and resume while the end-rate dialog is showing. Finally, it should check that tapping the next-episode button and a recommended movie still reaches the same handling as before.